The device setup wizard's host interface has method names that misdescribe what they do. For example, isSupportedDeviceType really checks the access point count against a limit, and setCompletionCallback really shows a network-error dialog. Callers and comments become misleading. The names should describe the actual behaviour.

In QRCodeScannerFragment, a scanned inclusion event with no error is checked by casting the host to DeviceSetupView and calling isSupportedDeviceType. When that returns false, the fragment restarts the camera, hides codeLocatedText and returns, and the comment says this happens for an unsupported device type. In the activity, though, the method compares countAccessPoints() against the access point limit. So the name and the comment both mislead. The other interface members have the same problem: setDeviceSetupListener fires a step, reset starts the inclusion loader, and the getAccessPoint getters return the LED color and behaviour.

I am only renaming, so the negation and the branch stay exactly as they are. Whether that polarity matches the intent still needs a separate look. I'll rename the method in this call and rewrite the comment to say what the check tests. The interface, the activity and every caller have to change together, including ValidateSGTINFragment and WaitForInclusionFragment, and the other callers still need checking. A test should confirm that scanning restarts when the host check returns false and that the values are passed on otherwise.